The Explore tab's retrying room-list request no longer lines up with the current networking layer and the insured room-list base class. It still relies on the older subscription options, an extension-style gateway sync and a gateway-state call on the login operator, and its override's return type no longer matches the base. It needs to build against today's API while keeping its behaviour: wait up to 10 seconds for the gateway, then, if the request is auth-rejected, log in again and retry once before returning the result.

Right now `firstRequestBody` in `ExploreRetryRequestWrapper` builds `Subscribe.HttpSyncOptionsDefault()` and calls `gatewayCompleteState()` on `GatewayLoginOperate` inside a 10000 ms `withTimeoutOrNull`. It then runs up to `maxAttempts = 2`, with a `DelegatingErrorListener` built from `requestConfig()`, and calls `syncPremiseGateway` through an import from `ext_fun`. It declares `ApiResponse<out List<RoomInfoModel>>` as its return type. The base class's `syncPremiseGateway` takes a `FetchPolicy`, an `ApiErrorListener` and `autoHandleError`. That method is private, so a subclass cannot reach it, and the import this class uses probably points to a helper that no longer fits.

I'll make the base method protected so the subclass calls the inherited one, and switch the options to `FetchPolicy.RetryCountPolicy()`. I'll call `gatewayCompleteState()` as the function from the network package, and change the return type to `ApiResponse<List<RoomInfoModel>>`, which is probably what the base now declares. I could instead keep a separate extension helper, but that duplicates the base logic that insured wrappers are meant to share. The error listener gets `null` where `requestConfig()` used to go. I still need to confirm that `DelegatingErrorListener` accepts a nullable config and that nothing in the loop depended on that config. `GatewayLoginOperate` stays imported, probably for the re-login inside the loop, and I should check that it is still used so the import doesn't go stale.

The retry bounds stay the same. If attempt 0 is rejected, 0 + 1 < 2 holds, so the code logs in and retries. If attempt 1 is rejected, 2 < 2 fails and the rejected result is returned. Tests should pin down three cases: a single retry that then succeeds, a second rejection that is returned as-is, and the path where the 10 second gateway wait times out with `authGate` null.